Two bugs need fixing. First, when renameDataFiles fails, for example because the mapping is not one-to-one, the aggregate still gets written, leaving a table from a failed operation. Second, sanitizing nested dot segments such as "../../a/b" gives a random name instead of "a/b".

In renameDataFiles the writer is closed in a finally block. Closing probably commits what the writer holds, so an IllegalArgumentException from renameDataFiles still leaves a table behind. I'll call close only on the success path and call abort in the finally. That needs abort to do nothing after a successful close, which I still need to check in the writer. The test passes a map that sends two names to the same target, expects IllegalArgumentException, and asserts that the aggregate does not exist.

In the sanitize loop, the guard compares path with prev to stop spinning. But prev is assigned after the pass, so the next iteration always sees path equal to prev. Any input that needs a second pass, such as "../../a", falls into the random "file-" name. The fix is to set prev before the pass, so the guard fires only when a pass changes nothing. A test should pin "../../a/b" to "a/b".